The types in the summary calculation code of the calendar screen have unreadable one-letter names. `calculateTaskData` and `calculateCateogryData` accept a map whose values use a type named `h` and return a type named `l`, so a reader cannot tell that these are a pair and a triple. The signatures should use the ordinary, recognisable pair and triple types, matching the map that the calendar activity builds and hands to these methods. Nothing the methods compute should change: same skipped days, same chart maxima, same rows and grouping.

`SummaryFragmentDataService` has two methods, `calculateTaskData` and `calculateCateogryData`. Both take a map from task id to a two-slot holder of a `Task` and that task's days keyed by int date, plus a date. Both return a three-slot holder: achievement pie data, seconds pie data, and the list of `TaskSummaryData` rows. The two-slot holder is imported as `h` and the three-slot one as `l`. Those names say nothing, and the import lines (`android.support.v4.e.h`, `c.l`) are unclear too. The loop bodies read `pair.first` and `pair.second` and build the result with `new l<>(...)`. That is the only hint that these are a plain pair and triple.

The data behind these signatures comes from `CalendarActivity`. Its `datas` field is documented as the map keyed by task id, and the same instance is shared with the pager adapter and every page. That field is also being moved to `android.support.v4.util.Pair`. So the parameter type here has to be exactly the same `Pair` class. If it used `androidx.core.util.Pair` instead, the map would not type-check when it is passed in, even though another summary helper in the project does use the androidx one. For the return type I want `kotlin.Triple`, which the other summary code already returns. Its `getFirst`/`getSecond`/`getThird` accessors are what the fragment code reads. The support `Pair` exposes public `first` and `second` fields, so `pair.first` and `pair.second.get(date)` can stay as they are.

Other shapes are possible, such as a small dedicated result class with named fields, or splitting the method into three getters. A dedicated class would read better, but it means changing every caller and departing from what the surrounding code already returns. Swapping in the well-known `Pair` and `Triple` changes names only, keeps the slot order, and keeps these methods consistent with their neighbours. I keep the misspelled `calculateCateogryData` name on purpose. Callers still need to reach it by that name, and renaming it is a separate change.

The logic stays as it is. A null day or a `DayState.OffDay` is left out of the charts and the maxima. Each counted task adds 100 to the max: achievement uses `offDayAddedCount * 100` and seconds uses `secondDenominator * 100`. Uncategorised tasks in the category path share one new `Category`. The documented hazard also stays: an empty colour array makes the modulo throw `ArithmeticException` once any day is present. I won't touch that here. Changing only types is easier to review if it doesn't also change behaviour.

Every place that declares one of these holders needs the same treatment. That means both local `pair` variables in `calculateCateogryData`, the one in `calculateTaskData`, both method signatures, and both `return new ...<>(...)` statements. The `CalendarActivity` field and its initializer, the pager adapter, and any page that receives the map probably need the same change too. I still need to check the adapter and the page fragments for leftover `h<...>` declarations, because any that remain will stop the build.

For tests, the main point is that results don't change. I would give a map with a few tasks, one with no day for the date and one marked OffDay. The test checks that those are excluded and checks both `setMax` values. It should also check that the returned `Triple` holds achievement data first, seconds data second, and the summary list third, so the slot order is fixed. A category-mode case where two tasks have no category should produce a single shared row.